Several activities create intents and other objects using fully qualified names such as com.norvevik.mobile.LoginPage and com.norvevik.mobile.Goods, and some cast list items they already get with the right type. This adds clutter that makes the code harder to read. The same behaviour should remain, written in plain, short form.

In MyLikeGoodsWebView the login path builds its intent with com.norvevik.mobile.LoginPage.class and starts it with request code 2. The list-item click builds a Goods intent through the full package path, then adds the "goodscode" and "activityname" extras. StartPage and Basket write out the same prefix. ECupon, ECuponWebView and StartPage also cast values from list get() calls, and those casts probably add nothing because the lists look typed already. I take these classes to live in the same package as the activities, since other code in ECuponWebView already uses plain Goods.class. If that holds, the short names resolve to the same classes and the prefix is just noise. The behaviour stays the same.

Rather than adding imports, I rely on the shared package. For each cast I drop, the list must be declared generic, or the code stops compiling, so those declarations need a look. In Basket, calling getSystemService with no qualifier from inside the TimerTask should still reach the enclosing activity. A build that still compiles, plus a quick check that login returns with request code 2 and goods detail opens with the same extras, covers this change.